The data transfer servlet has three problems. Multipart form fields fail when the request declares no character encoding. Attachment upload breaks when the file name has no extension. And when it builds a proxied URL for SBIP, stored-process or dashboard targets, it appends the SSO parameter string and login credentials to any matching URL, whatever host it points to. Fields should decode with a default encoding, extensionless files should upload with an empty type, and credentials should go only to the serving host or to a passed URL.

Today the form-field loop calls item.getString(request.getCharacterEncoding()) without checking the result. When the request carries no encoding, that passes null. The catch only handles UnsupportedEncodingException, so a null probably fails in some other way. I'll fall back to the no-argument getString() when the encoding is null and leave the existing catch in place. For attachments, the type is name.substring(name.lastIndexOf(".")). A name with no dot gives an index of -1, and substring then throws. I'll keep the dot index in a variable and use an empty type when it is below zero.

The URL branch is the bigger one. It appends ssoStr and credStr whenever urlStr has a query and mentions SBIP or SASStoredProcess, or when it contains /SASBIDashboard/. It never looks at where urlStr points. I'll add a trustedHost guard to both branches. It is true when passedUrl is non-null, since that value probably comes from the server side rather than from the caller. Otherwise I parse urlStr with java.net.URL and compare its host to request.getServerName(), ignoring case. A MalformedURLException counts as untrusted. Matching on the substring patterns alone would not be enough, because any host can include them. originalUrl is still taken before any change, as it is now.

Tests should cover four cases. A multipart request with no encoding still yields its field values. An attachment named without an extension gets an empty type. A matching URL on the same host gets the SSO and credential strings appended. The same path on a different host, or an unparseable URL, is left unchanged.